The comparator that orders chat items by id range and timestamp is named MessageComparator2. The adapter field holding it is called recycledPool. Both names mislead anyone reading the sorting code, since neither describes what the object does. Rename them so the names match their purpose, with no change in behavior.

ChatPresenter currently reaches into the adapter's recycledPool to get a MessageComparator2. It sets that object's lowerBound and upperBound, then sorts adapter.items under a lock using MessageComparator, which calls recycledPool.compare with the arguments swapped. The field is not a pool of any kind. It is the comparator that orders ChatItems, with nulls last, by timestamp against BubbleDates and by id against the bounds. The class name MessageComparator2 also says nothing beyond "another message comparator". I'm renaming the class to ChatItemComparator and the field to itemComparator. This is purely a rename, so the logic stays exactly as it is.

Beyond this file, the ChatAdapter declaration and constructor have to change, along with MessageComparator's call and its comment. A stale comment in compareByTimestamp that refers to f.y0 should mention MathKt.getSign instead. The import here switches over. I still need to search the project for any other users of the old names. A test should pin down that sorting with the bounds set gives the same order as before.